The finish-flex step on the car detail screen is a suspend extension, so the fragment's buttons and bottom sheets cannot start it with a plain call. They should be able to call finishFlex on the detail view model and have the unlock run in the model's own scope.

Today the suspend extension finishFlex on TordeZaDetailViewModel does the following in order: it sets the action-in-progress flag, calls updateUiState, unlocks through the flex repository cast to FlexLockRepository, emits TripFinished on Success, and handles Failure with the timeout tested before ApiException. The view model is gaining plain, non-suspend entry points that each launch one step in its scope, and the one for this step should be called finishFlex. In Kotlin a member with the same signature wins over an extension. The member's body would then call itself instead of the suspend step, so I am renaming the extension to runFinishFlex. This follows the same pattern as runCancelFlex.

While I am here, I am writing the success check as Success<*>, the same way the sibling steps do, since Success is probably generic. Nothing else in the function changes: the flag, the updateUiState call and the failure branch order all stay as they are. The extensions read flexDataProvider and the other fields, which are becoming internal. A test should check that calling the public finishFlex emits TripFinished once on Success and does not loop. It should also check that a timeout failure still takes its own branch ahead of the ApiException branch.